Several modules each define their own command class for the controller-to-presenter direction, and their own event class for the other direction. The flow controllers in the order processor use the presenter package's versions. This makes it awkward to pass commands and events across modules, and concrete commands disagree on field names: some expose `type` and `payload`. I want one shared command type and one shared event base that every controller, presenter and dispatcher uses, with the same field names everywhere. Controller behaviour must not change, including the presenter that emits no events.

`BaseFlowController` types its `stateProcessor` as a `Presenter` over `app.ui.presenter.Command` and `app.ui.presenter.Event`. The same two types appear in `onActionReceived`, `events()`, `createProcessor` and `bindProcessor`. Other presenters import look-alike command classes from `app.core.base.mvp.command`, `app.order.processor.mvp` and `app.framework.context`. So one conceptual command has several unrelated Java types, and one controller cannot accept a command built for another module's presenter. I want a single shared `Command` class and a generic event base, both keyed by an enum `action` and carrying an `Object data`. Every signature here then points at those two classes.

I am not adding adapters or a common interface over the old classes. Those would keep the duplication and the mismatched `type` and `payload` naming alive. Instead I retarget the imports and the wildcard bounds: `? extends Command` and `? extends BaseEvent`. Subclasses like `DemoController` must update their overrides of `onActionReceived` and `createProcessor` in the same step, or they stop overriding silently or fail to compile. `ViewProcessor` must implement `Presenter<TView, Command, BaseEvent>`, and its `getEvents` keeps returning the empty `i.b.o.u()` stream. Presenters that read `cmd.type` or `cmd.payload` switch to `action` and `data`. `DemoController` still reads `.type` through a variable typed as the new event base, which probably needs a look, since that base exposes `action`. `bindProcessor` works on a raw `Presenter` internally, so the wildcard change does not affect its self-managed branch.

A test should check that `events()` on a controller backed by the default `ViewProcessor` emits nothing. It should check that an `OperationEvent` delivered to `onActionReceived` still dispatches by ordinal. It should also check that a presenter's `onAction` reads its payload through `data` with the same results as before, including the `UrlCommand` open-URL path.